The 3D base renderer no longer fits the graphics backend class it extends. That parent now supplies the render context, its own defaults hook and boolean config reads under different names, and the renderable interface lives in the batch package. So the renderer does not build against it.

Code outside the package also needs things the renderer does not offer. The new element-buffer primitive node has to register itself as a listener and queue or unqueue its buffer, but those calls are protected. Backends need a mapping for vertex data types. Callers need a way to force a node's texture to upload right away instead of waiting for the next frame. Unknown object types should fail loudly.

Today BaseRenderer reads its render target through getRenderTarget and reads the "createContextOnStart" flag with isTrue. It sets its backend defaults by overriding configure, and it implements the Renderable from app.render2. The parent, ImageSourceFactory, now offers getRenderContext, which creates the draw context lazily, and a configureDefaults hook that it calls from configurePool while the object is being constructed. The renderer's overrides and calls therefore point at names that no longer exist. I will switch them: getRenderContext in detachContext, getBoolean for the start flag in both the start and stop paths, batch.Renderable for the interface, and configureDefaults for the override. The doc comment has to follow the rename too. Its promise still holds: colorFormat, vertexColorFormat and the other values are written after the super call, so they override the parent, and a subclass that calls super first can still replace them. I will also drop the imports that are no longer used. I still need to check that LevelConfig in detachContext's signature resolves once its import is gone.

The second driver is FlexibleInterleavedArray in app.gfx. It calls addListener and removeListener on the renderer in its constructors and onDestroy, and it calls updateOutput to queue its element buffer when bufferIndex is -1 and to unqueue it on destroy. It lives in another package, so these three methods have to become public. An alternative would be a package-local facade, but that would mean another class only to forward three calls. Widening the methods is the smaller step, and updateOutput stays final.

For vertex formats, I will add an abstract mapDataType that each backend implements. The codes are documented as 0 byte, 128 unsigned byte, 1 short, 129 unsigned short, 66 fixed point and 4 float. attributeIndex will be a final alias that forwards to mapDataType, so callers that use either name get the same answer. Every concrete subclass must now implement mapDataType, so each backend needs a look.

genObjects and releaseObjects come from the queue side. The backend subclasses handle the real types, 0 for textures and 1 for buffers. Any type that falls through to this level is a mistake, so the base versions throw IllegalArgumentException with "unknown object type " plus the type. I prefer that to a silent no-op, because a no-op would leave ids unfilled and the failure would show up far from its cause. Subclasses must pass only unmatched types to super.

Finally, load(CachedStateNode) uploads a node's texture immediately. It casts the node to IndexedLayer and calls updateNode(node, true) when the index is -1, meaning no texture has been made yet, or when dirty bit 16 is set, meaning the node is new. It then clears bit 16. One edge case is a node with index -1 but no dirty bit: it must still upload. Another is a node that already has a texture and a clear bit: load must do nothing. The cast also means that passing a node that is not an IndexedLayer fails at once.

Tests should check four things. load calls updateNode exactly in the two cases above and leaves bit 16 cleared. genObjects and releaseObjects throw for an unhandled type, with the message text given above. attributeIndex returns mapDataType's value. And after construction the config holds the values written in configureDefaults, such as colorFormat 2, with the start flag read as a boolean on both paths.